The instrumented UI tests each build their compose rule with the older junit4 createEmptyComposeRule, which runs coroutines differently from the real app. The tests should launch the app under a rule whose coroutines resume on the main thread, as the app's do, so test behaviour matches production.

Every test class (StartTest, NavigationTest, MapTest, AuthTest, AppStart, PlanLoopTest, ScreensTest, WalkTest) currently declares its rule with androidx.compose.ui.test.junit4.createEmptyComposeRule. That rule probably dispatches coroutines in a way the app never does, so tests can pass or fail for reasons unrelated to the app's real behaviour. The junit4.v2 variant of createEmptyComposeRule has coroutines resume on the main thread. I'll put a single appComposeRule() helper in TestSupport next to waitForText and have every class call it. That way the choice is made and documented once, not copied into each test with its own import.

Changing the dispatch timing may expose latent issues. Some tests probably depend on the old timing, so these need checking. In PlanLoopTest the loop cards may now need performScrollTo before clicking. ScreensTest's forced metric units setup likely has to go, with expectations moving to the default units. WalkTest may need explicit looper and clock control. Each test should still prove it finds the text it waits for under the new rule.